The plugin's public pools of candidate items, mobs and advancements carry a typo, `posssible` with three s's, in their field names. Anyone reading or writing code against `main` has to reproduce the misspelling. Please rename them to the correct spelling, `possibleMaterial`, `possibleEntitys` and `possibleAdvancements`, so the API reads properly. Game behaviour must not change.

Right now `main` exposes three public ArrayLists: `posssibleMaterial`, `posssibleEntitys` and `posssibleAdvancements`. PresetLists fills them by assigning finished lists to them. `Methods` reads them in a switch on `Type` to pick a random pool. Only the triple-s is wrong, so I'll fix that and nothing else. "Entitys" is also awkward, but renaming it to "Entities" would widen the change beyond the typo. I'll leave it so this stays a pure spelling fix.

These are public fields, not accessors. Every reference has to be renamed at the same time or the build breaks. That means the declarations in `main`, the three assignments in PresetLists, the switch arms in `Methods`, and the assertions in JobsTest. I should also search the rest of the project, including any other tests or callers, for leftover `posssible` references before finishing. Nothing in the behaviour changes. The existing JobsTest assertions should keep passing with the new names: STONE is present, the listed removed materials are absent, the entity pool has 73 entries, `story/root` is included, and no `recipes/` advancements are included. Those assertions are what show that the rename is purely cosmetic.